When a new config arrives with an AnalyticsCommand aimed at a data collection plugin, such as "AnalyticsCommand CommonTools.hello", the command never reaches that plugin after the engine restarts. It should be delivered to the plugin's execute once the restarted engine is up, so config-driven commands actually take effect.

Today onConfigChange in CoreEngineManager restarts the DataSupervisor, stops the core engine, reinitialises the managers, and starts the engine again. It then immediately calls executeCommands, which walks mConfigInst.getCommands(). At that point the plugins have only just been restarted and are probably not bound yet. That is why the service, after calling onConfigChange, runs checkForDCACount on its own thread to wait for them. So a command meant for a plugin is most likely dispatched before its target exists, and it gets lost.

I'll drop the call from onConfigChange and make executeCommands public. checkForDCACount in AnalyticsEngineService takes a runCommands flag and calls executeCommands after its wait loop. The config-change path passes true, and the normal start path passes false, so first start behaves as before. Sleeping or retrying inside onConfigChange would block the caller, and the wait already lives on that separate thread. Consumers are still notified right after startCoreEngine, even if it returns false. A Robolectric test should configure a CommonTools command and assert that the plugin's toast "Command \"hello\" arrived at DCA = CommonTools" is shown.